The repeat picker and the reminder setup screen agree on two broadcast action names, "getrepeatdata" and "getdaysdata". Each side types them out as separate string literals. If one side changes or is mistyped, the repeat choice silently never reaches the setup screen. The sending and receiving code should share a single definition of each action name, so the two sides cannot drift apart.

RepeatLayout sends a broadcast back to the setup screen once the user picks a repeat. There are two interval paths that set the action to "getrepeatdata", and one day-picker path that sets it to "getdaysdata". On the other side, SetTimeAndDescription registers its IntentFilter with the same two literals and compares intent.getAction() against them again in onReceive. The link between the sides is four copies of "getrepeatdata" and three of "getdaysdata" across two classes. The compiler does not check them, so one typo breaks delivery with no error. I put both names into the shared Const class, since the receiver side is moving there too, and reference them from all three setAction calls here.

The extras keys such as "count", "repeat", "repeatdays" and "desc" are still literals, and I leave them alone for now. The values of the actions stay exactly the same, so anything else still listening on the old strings keeps working. A test should confirm two things: choosing an interval delivers an intent whose action matches the receiver's filter and fills in the repeat description, and choosing days does the same through the days action, with the receiver setting repeat to 99999.